The shared helpers have changed shape, and the call sites in SelectMaterialFragment and sibling screens no longer compile against them. The pixel conversion is now an extension on the number, and response handling takes the result as an argument. These screens need to build and behave as before.

SelectMaterialFragment calls dp2px(16) as a free function when setting the grid's right and bottom padding. It also calls response.handleResponse() as an extension on the Result.Success before reading current and pages to decide isLoadMore. Elsewhere the helpers have moved. dp2px is now probably an extension on Int, and handleResponse now takes the result as a parameter and is reachable from the fragment. The other screens move the same way: roughHandle(it), index.spanBlack(...), allSelectBtn as a property, and title as an overridden property. So the fix is to update the call sites, not to put wrappers back.

Behaviour must not change. The padding stays 0, 0, 16dp, 16dp, and handleResponse(response)?.let still skips the block when the response gives null. A check should show the grid padding and the isLoadMore result, current < pages, are the same as before.